The debug report URL built in DebugReporter hardcodes the SDK version code and the API version as bare numbers. When the SDK or API version moves, these reports will keep sending stale values unless someone remembers to edit them by hand. The report should always carry the SDK's actual version code and the current API version.

Right now the query builder in DebugReporter passes the literal 2024061400 through AnyKt.getAsString for "sdk_version" and the literal 20 for "version". Those numbers are copies of values the SDK already defines elsewhere, so they drift silently on every release. It is the same kind of problem as the magic playback-state and rotation numbers that are being replaced with Player and Surface constants in this cleanup.

I am pointing "sdk_version" at SayPromo.Version.getCode(), which needs an import of pellevan.saypromo.SayPromo. I am pointing "version" at ApiInfo.version, which is probably reachable from this package already; that still needs a check. This is better than adding new local constants because a single source of truth keeps the report consistent with what the rest of the SDK sends. Both values still go through AnyKt.getAsString, so the string formatting does not change. A test should build a report URL and assert that sdk_version equals the SayPromo version code and that version equals ApiInfo.version, rather than asserting the old literals.